The phone-size check in the Mine activity tests only confirms that a few controls on four screens have a size and a word or image. It never checks that a rider can actually read a screen: whether shown words or images are drawn over one another, or whether a tappable control or input field is unusable. It also checks screens before their data arrives and skips most of the app. The check should cover the order, money, fines, profile and sign-up screens too, each with real data showing, so phone layout problems surface in tests rather than in riders' hands.

Today the phone-qualified test (w360dp-h640dp-xxhdpi) builds MineActivity, LoginActivity, HomeActivity and ChangePhoneNumActivity and asks MineTestSupport.assertShown about a handful of view ids. That says a control has width, height, a visible rect and something drawn. It says nothing about the rest of the screen: two labels stacked on top of each other, an EditText collapsed to zero, or a clickable row pushed off the window all pass. HomeActivity is checked right after setup, before the grabbing list has loaded, so any layout issue that appears once orders fill the list never shows.

The underlying need is a whole-screen check, and a screen is only worth checking once its content is in. I'm putting the screen-wide walk in MineTestSupport as assertReadable, since assertShown already lives there and the other test classes share it. In this test I add a small generic helper, readable, which builds the activity with an intent, waits via OrdersTestSupport.waitUntil until a per-screen predicate holds, then asserts readability and returns the activity so I can keep using it. A second helper, open, builds the plain intent so each call stays one line. I prefer a predicate per screen over a fixed idle or sleep: each screen signals "loaded" differently — MineActivity's adapter not null, PersonalInfoActivity's phone set, orderDetail on the order detail screens, the insurance bean, balance adapter data, the detail pager adapter, the switch-agent list holding two items. Screens that render purely from intent extras or static layout get a predicate of true.

Coverage follows the rider's paths. For Home I set rider 1301's workStatus to 1 and sign in with that token so the 新任务 list has data, and wait until the grabbing fragment adapter is non-empty before checking. For orders I publish L1001 and dispatch it to PushTestSupport.RIDER_ID with compel flag 2, open the auto-dispatch offer, wait for the pickup text 福田区市民中心, then tap tv_dispatch_detail and check the started grabbing screen. Rider 1301 then sees the same order through OrderDetailsGrabbingActivity. L1002 is dispatched to 1601, placed at PICKUP, checked in tab details, then cancelled by the customer and checked on the cancel tip screen. The done-order screen uses rider 1602, and the order list is checked on tab 1.

Money and fines need different signed-in riders: NEW_RIDER for insurance, UNBOUND for real-name auth with needRequest false, 1401 for a FineCanAppealBean I build by hand for the appeal submit screen, and appeal A0 for the details screen. For the balance screens I start the register backend, record a 保障服务费 entry of -100 with business type 9, and open its details by id. Sign-up covers DriverRegisterActivity and SwitchAgentActivity with agents S001 and S002.

Edge cases: the token has to be swapped before each screen that reads it, or it shows another rider's data or nothing. HomeActivity must still be paused, stopped and destroyed so its location work doesn't leak into later screens. The existing login tick assertion stays, now on an activity that first passed the readability check. Overlap detection must not flag views in different scrollers, which is why the support code compares scrollers before comparing places.

What the test should pin down: each listed screen, once its data is in, has no shown clickable, EditText or SeekBar lacking size, a word or image, or a place on screen or in a scrolling parent, and no two drawn words or images intersect. The failure message names the screen and lists every problem, so one run reports them all.